The issue list loses its stored books whenever a refresh fails: if the server doesn't answer, the screen shows the server error and every saved row is gone, so even going offline afterwards shows nothing. When none of the listed books has a cover to download, the pager is never built and the list stays blank while online. The banner is also hidden whenever the device is offline, even when saved banners exist. Stored rows should survive a failed fetch, the list should show without covers, and saved banners should appear offline on both the list and preview screens.

Right now the activity deletes every row of "PdfDetails" as soon as it sees a connection, before the request goes out. If the server never answers, the response handler takes the error branch and the table stays empty until some later fetch succeeds. The fix is to do the clearing inside the `responceCode` branch, just before `fillPdfDetailsIntoDB()`. That way a failed fetch leaves the old rows in place. I'd rather not keep a copy of the rows and restore it on failure. Deleting after success is simpler.

The pager is built by `setVluesinView(cursor.getCount())`. Online, that only happens when the download receiver fires for a cover. When `counter` stays at 0, which is probably the case when no cover was queued (a "no_image" cover, for example), nothing ever fires and the list stays blank. I'll also build the pager directly when `counter == 0`. I'll guard that with `coverParent != null`, so it runs only once `initilizaView` has found its views and not on an earlier pass where the layout isn't ready.

The banner condition is `mcCursor.getCount() >= 0 && online`. The count check is always true, so the offline else-branch inside it can never run, and offline the banner is always hidden. Changing the test to `getCount() > 0` and dropping the online part fixes this. With stored banners, the screen downloads them online or shows the saved ones offline. With none stored, the banner area is hidden. The cursor is currently left open on paths where it isn't handed to `BannerDownloadAsynchTask`. So I'll close it in the offline branch and in the hide branch, but not in the online branch, because the task still uses it there. `Preview_Activity.downloadBannerImage` has the same condition and the same leak, so it needs the identical change, and its doc comment needs updating too.

The tests should cover two things. First: open a list once so rows are stored, stop the server, open it again and expect the server_error toast, then go offline and still see "1/3" in `totalPdf`. Second: serve a book whose cover is "no_image", open that category, and check that a page appears, the total reads "1/1", and no download request was made. It makes sense to pull the existing cover-rewriting setup into a small helper that both cover tests share.